In the TikTok brand sub-overview, the fragment and presenter agree on which commodity-analysis view is selected (sales amount, goods count, sales volume) only through bare integers 1, 2 and 3. Nothing in the code says what each number means, and the two sides could drift apart without anyone noticing. The mapping should be named once in a shared place and used by both sides, with no change in behaviour.

The fragment turns the checked radio button into a number. mRbSaleAmountAnalyze gives 1, mRbGoodsNum gives 2, mRbSaleNumAnalyze gives 3, and anything else falls back to 1. That number goes to getBrandCommodityAnalysisInCache. In the presenter, two `when` blocks on dateType use the same numbers to pick the window distribution and the price distribution lists. A separate `dateType == 2` check adds the sale-interval section, and that check has a comment explaining itself. The meaning sits in two files, held together only by matching literals. I plan to put named constants on TikTokBrandSubOverviewContract.Presenter: DATA_TYPE_SALE_AMOUNT, DATA_TYPE_GOODS_NUM and DATA_TYPE_SALE_VOLUME. The contract is the interface both classes already share, so it is the natural owner, and a constant private to either class could not be seen by the other. I am keeping them as Int constants rather than an enum so the method signature and any callers stay the same.

The values must stay 1, 2 and 3. Other code that may pass or cache these numbers needs a look. The else branches stay as they are. A test should check that each constant still selects the same amount, item and volume lists as before, that only the goods-number type adds the saleIntervalDist block, and that an unknown checkedId still falls back to the sales-amount type.